`mergeCandidate` in `TileDetector` has to follow the renamed shared types it works with. `Segment` now stores its rectangle as `area` and its orientation value as `weight`, and the geometry helper that combines two rectangles has a new name. The class should compile against the new names, and candidate merging should behave exactly as it does now: same overlap test, same averaging.

Right now `mergeCandidate` reads `region.bounds` and `candidate.bounds` to work out the two areas and their intersection. It skips candidates whose `angle` differs from the region's by more than 1.0f. It merges when the intersection area is greater than `area1 + area2 - areaInt * 2`, which means more than half the union. On a merge it grows the candidate's rectangle with `GeometryUtil.merge`, sets the candidate's `angle` to the plain average of the two, and returns. The surrounding rename seems to be a project-wide naming cleanup; other classes are moving to names like `first`/`second`, `from`/`to` and `midpointInt`.

I'll keep the logic exactly as it is and only switch to `area`, `weight` and `GeometryUtil.unionRects`. I assume `unionRects` has the same semantics as the old merge (bounding union), but I should check that. The comment still says "merged angle", and I'll probably leave it as it is. I also need to look at other readers of `Segment` fields in this class. A test should pin down that two 100-pixel boxes sharing 60 stay separate and boxes with more overlap merge. It should also cover the weight cutoff at a difference of exactly 1.0 (still allowed) and the averaged weight after a merge.